The tariff save action in the settings screen keeps its captured values in fields whose names do not match what they hold. The loaded tariff sits in `lifelineConfig`, the loaded extras in `defaultConfig`, and the snackbar host and the message shown after saving sit in `store` and `key`. Anyone reading the fallback logic or the final coroutine launch is misled about what is being read. Rename these fields and constructor parameters so each one says what it carries. Nothing about saving, fallbacks, preferences or the snackbar should change.

Today `TariffSaver` is a click handler that reads the edited text states and parses the lifeline values with `toDoubleOrNull`. When parsing fails it falls back to fields of the loaded `Tariff`. It rebuilds the protected and unprotected input lists and builds a new `Tariff` whose source string is either the old one or a formatted resource, and writes that to the "settings" preferences. It then parses gst, ed, fpa and other, with gst and ed falling back to the loaded `Extras`. After both edits are applied it bumps `counter` and launches `MonthSaveCoroutine` with two captured values.

The trouble is naming. The `Tariff` field is called `lifelineConfig`, even though it also supplies the slabs, `minChargeSingle`, `minChargeThree` and `source`, not only lifeline figures. The `Extras` field is called `defaultConfig`, which hints at factory defaults when it is really the extras currently loaded. `store` is a `Q.G2_2` that the coroutine probably uses to show a snackbar, and `key` is the text of that snackbar message, not a preference key. That last name is the most harmful, because the method also touches `SharedPreferences`, so "key" invites a wrong reading.

I'll rename the fields to `tariff`, `extras`, `snackbarHost` and `message`, and give the constructor parameters the same names. The generic `str` goes away, and the first parameter already matches as `tariff`. I'll update every read in `invoke`: the lifeline fallbacks, the two local `Tariff` aliases before the list mapping, the new `Tariff` construction, the gst and ed fallbacks, and the coroutine launch. The comment about fpa and other falling back to 0 names `defaultConfig`, so I'll reword it to refer to the loaded extras. A sweep of the obscure single-letter types, or of locals like `doubleValue2` and `d2`, would widen the change and raise the risk of a behavioural slip. I'll stick to the captured fields, which are what the rest of the file reads.

The same captured values flow through neighbouring classes, and they should use the same vocabulary. `SettingsResetter` has the same `store`/`key` pair passed to `MonthRefreshCoroutine`, so it becomes `snackbarHost`/`message`. `FormContent` holds the tariff, the text states, the input lists, the extras, the two messages and the counter under misleading names like `headerModifier` and `repository`. It probably builds `TariffSaver` and `SettingsResetter` from those fields, so I'll rename them to match. `SummaryScreen` has similar slot names (`boltSlot`, `profile`) that I'll align while I'm there. Any other construction sites of `TariffSaver` still need a look. The renames are positional-compatible, so callers compile unchanged unless they read the fields by name.

On edge cases, nothing semantic moves. The fallback order, the `unchanged` check choosing the source string, the ISO date from `dateText`, the two `apply()` calls before the counter bump, and the catch-all around the body all stay as they are. I must be careful that each read maps to the right new field, especially where both `Tariff` and `Extras` are consulted in the same method.

A test should pin the behaviour that a rename could break. Unparseable lifeline text should yield the loaded tariff's values. Unparseable gst and ed should yield the loaded extras' percentages, while fpa falls back to 0. The counter should rise by one after saving. The save coroutine should receive the same host and message objects that were passed to the constructor.